The dashboard coachmarks stopped fitting the coachmark component after its API changed: item parameters were renamed and target views are now passed as weak references to nullable views. The dashboard's chat-tab coachmark flow should build and run again, still switching to the chat tab before its coachmarks appear.

Right now StartSelrofenCoachmarksCallback implements a function type over WeakReference<View>. It taps the chat tab, and the coachmarks run 200 ms later on the view pager. The coachmark component now wants WeakReference<View?>, and Kotlin generics are invariant, so my callback type no longer matches. The same mismatch hits DashboardListActivity's roomFABReference and chatFABReference. I could wrap each FAB in a fresh WeakReference at call time, but that would defeat the design. The activity replaces these holders when a new FAB is set, and the coachmark has to see whatever the holder points to at that moment. So I retype the holders themselves as WeakReference<View?>.

The callback probably needs to hand the activity's chat FAB reference to the coachmark once the tab switch settles. For that I make chatFABReference internal and expose the callback's activity as a val. The FAB can be gone if its fragment has dropped it, so a null referent has to be tolerated. Call sites in DashboardListActivity and ConversationFragment move to the new item parameters: description, targetViewBackgroundColor, arrowDirection and the bounce flag. MessageInteractor.saveLink now takes a nullable LinkImageMeta, and its implementations need a look.

A test should check three things. The chat tab is clicked first. The callback then delivers the current chat FAB reference after the delay. A missing FAB yields a null target rather than a crash.